The bus details screen's test checks only that tapping "More Buses From Chennai" closes the screen. The toolbar's up/back arrow should also close it, and a test should guard that so the behaviour cannot quietly regress.

In ScreensTest, the details test opens details("SETC 137"). It checks the title "Chennai To Madurai Bus Details" and the "Via : Trichy" text. Then it clicks the more-buses view and asserts that the activity is finishing. Nothing exercises the up navigation. If onSupportNavigateUp stopped finishing the activity, no test would catch it. I extend the existing test rather than adding a separate one because it already sets up the same screen. Its name changes to detailsShowTheRouteAndMoreBusesAndUpClose to match.

The first activity is already finishing after the click. So I build a fresh instance with details("SETC 137") and call onSupportNavigateUp on it directly. Then I assert isFinishing on that new instance. The test pins down that up navigation finishes the details screen. I still need to check that the details activity overrides onSupportNavigateUp to finish, or relies on a parent activity that does. Separately, the adapter's KDoc should say "properties" instead of "getters" to match how MainActivity exposes those key names.